The refreshable ticket screen content still depends on the old `ticket.ScreenLambdaHolder` type. Its kind 5 constructor, `renderRefreshable`, and the remembered refresh callback all refer to it. The ticket screen's actions, including refresh, are now meant to be driven by the ticket action controller in the `app.ticket` package, beside the other ticket view models. The screen content should accept and use that controller, so that pull-to-refresh on the ticket screen calls the controller's `refresh()` rather than the outdated holder.

Today the kind 5 constructor of `ComposeScreenContent` takes a `ScreenLambdaHolder` and stores it in `primary`. `renderRefreshable` casts `primary` back to that type. Inside a composer-remembered block keyed on `changedInstance`, it builds an `ActionDispatchFunction` bound to the holder's `refresh()V` method, and `UiComponents.stateContent` receives that as the refresh `Function0`. The dispatch function names its owner class explicitly. So the class literal has to follow the type, not just the field and cast.

I want the smallest change that retargets all three places to `app.ticket.TicketActionController`. That means the import, the constructor parameter, the cast, and the owner class passed to `ActionDispatchFunction`. The method name and descriptor, "refresh" and "refresh()V", stay as they are. I am assuming the controller exposes a no-argument `refresh()`. That still needs a check, because a mismatch would only fail when the function is invoked reflectively or by name. I could widen `primary` handling to accept either type, but that would keep the old holder alive for no benefit. A clean swap is simpler. I'll keep the local variable name `screenLambdaHolder` for now; renaming it is cosmetic.

Callers that build kind 5 content must now pass a `TicketActionController`. They need updating and a compile check across the project. The `changedInstance` remember logic stays the same, so a new controller instance still rebuilds the refresh lambda. A test should confirm that triggering refresh from the ticket screen's state content calls the controller's `refresh()` exactly once. It should also confirm the callback is rebuilt when the controller instance changes.